The map style tests never check that choosing OpenStreetMap as the map source actually loads OpenStreetMap data and not the default data set. A regression would slip through unnoticed. I want a test that switches the source and proves the rendered map comes from OpenStreetMap.

The existing tests in MapStyleTest cover parks and buildings by counting pixel colours in a rendered bitmap. That does not work for a source switch, because both data sets draw much the same water and roads. I need a feature whose attributes differ between the two sets. The lake near 12.0040, 57.7025 is named "Dammen" in osm_1 and "Sjön" in emm_1, so its name tells me which data is live. I'll leave a short comment in the test saying so.

The test sets MapStyle.MAP_SOURCE to MapStyle.OPEN_STREET_MAP, builds the view with the existing view(style) helper, and draws until ready. It converts the coordinate to screen pixels with geo2display and calls pickSingle at that point. It casts the result to GeometryVisitor and reads the NAME field by looking up its index through getType().indexOfField. This needs an import of app.route.GeometryVisitor. The test closes the view at the end, as the other tests do. The assertion is exact string equality with "Dammen".